The payment screen and the other account screens reach the logged-in user through an accessor whose name no longer fits how the app describes the current session. The coupon list is an untyped List, so every read needs a cast. The coupon and amount logic in the pay screen is private, so it cannot be exercised from a test in the same package. We want the screens to use one consistent way to get the current user, typed coupon lists, and coupon selection, best-coupon search and order notification open to package-level tests. Payment behaviour must stay the same.

The pay screen calls SCarApplication.getInstance().getUser() in many places. They set the wallet label, compute what the wallet covers in each branch of selectCoupon, check the pay button, clear unpaidOrder after success, and fill the userId or phone for queries. The application's accessor for the logged-in user is probably moving to getCurrentUser(), and BackCarActivity, RemainderActivity and ChargeActivity move with it. I am making this a plain rename at every call site. Each expression keeps the same arithmetic and comparisons, so the money split stays as it is: wallet first, clamped at zero after the coupon, then the rest goes to the external channel.

I am not caching the user in a field. That would look tidier, but refreshUser and queryAccount update the cached user from the server while the screen is open. A field copied in onCreate could go stale between a balance refresh and a tap on pay. Going through the application each time keeps today's behaviour. Only refreshUser checks for a null user before reading phone. The other call sites read fields directly, as they do now, and this change does not alter that.

The coupons field becomes List<Coupon> here and in BackCarActivity. The null-versus-empty meaning that onCoupons relies on stays the same: null triggers a query, an empty list shows the "您没有优惠券" toast. findBestCoupon still takes a raw List, and the (Coupon) cast at the call that picks bestIdx still compiles against the typed list. Tightening that signature can wait.

To make the coupon arithmetic testable, I am dropping private from selectCoupon, findBestCoupon and notifyOrderStatus, leaving them package-private rather than public. OrderInfoActivity gets the same treatment for selectTab, queryOrder and showOrderInfo, and RemainderActivity for loadRemainder. I prefer this to pulling the logic into a separate calculator class. selectCoupon writes straight into views and into carOrder.accountMoney, and splitting that apart would be a larger and riskier change to payment code.

A few related call sites change too. The pay-fail dialog's key listener becomes BackKeyListener, probably a shared back-key handler that replaces PayFailKeyListener. Whether the old class has other users still needs a look. In OrderInfoActivity the span builder's toSpannable becomes format, matching the spanFormatter.format call RemainderActivity already uses. RemainderActivity's loading dialog was keyed by userId, and I am keying it by TAG as ChargeActivity does. Any other code that calls the old accessor or listener name has to be updated in the same pass, or the build breaks.

A test should pin the cases in selectCoupon. With no coupon (idx < 0), a balance at or above totalMoney puts all of totalMoney into accountMoney, shows a cost of 0 and hides paytitlelayout. A smaller balance puts the balance into accountMoney and sends the difference to the other channel. With a normal coupon, a coupon worth more than the total must give finalMoney 0 and a wallet charge of 0. A coupon the version does not support has its own branch with a toast, which then falls back to the no-coupon split. findBestCoupon should return -1 for null or empty input. After a successful payment, the current user's unpaidOrder should be null, and notifyOrderStatus should send orderNo and channel.